When the main screen's activity is re-created, for example after a configuration change or after process restore, the "mine" panel ends up with more than one MainMineFragment stacked in its container. That causes duplicated views and wasted work. Each activity instance should show exactly one.

In MainActivity's setup, right after the message adapter and book list are wired, I unconditionally add MainMineFragment.newInstance() to R.id.fl_main_mine. On a fresh start that is fine. On re-creation, though, the FragmentManager restores the previously attached fragment into that container before this code runs, so the extra add stacks a second instance on top. I'll guard the transaction with findFragmentById(R.id.fl_main_mine) == null. I could instead check savedInstanceState, but this setup path doesn't obviously have it to hand, and asking the container directly is more robust. It also matches what I'm doing in BookDepartManagmentActivity's setViewDisplay for its department fragment.

The listener registrations that follow are left unchanged. A test should rotate the device, or recreate the activity, and assert that the fl_main_mine container holds a single MainMineFragment, both after a cold start and after re-creation.